The mention text composable no longer matches the APIs it calls. The mention model now offers segments and mentions under different names, and ExpandableText takes different parameters. Screens that show comments also call the mention text through an object-qualified entry point with their own parameter names: a MentionEditor, an onMentionClick callback, an expandable flag and an onClick that takes no offset. The goal is for the file to compile against the current model and ExpandableText, and for those callers to render mention text with working mention taps, expand and collapse.

Today textWithMentions builds its annotated segments with mentionsString.textWithTextSegments() and gets the mentions for click handling from getMentions(). In the expandable branch it passes ExpandableText a set of parameters: quotedText, normalTextColor, spacing, quotedTextMaxLines, expand, collapse and onQuotedTextClick. The mention type now exposes toSegments() and a mentions property, and the text-field composable in the same package is moving to toSegments() as well. ExpandableText now expects annotatedString, color, maxLines, showMoreText, showLessText, expanded and onClick. It has no spacing or quoted-text-click parameter, so those two arguments go. The onQuotedTextClick lambda is still built just above, but ExpandableText no longer receives it. I should check whether that leaves dead code, and whether mention taps in expanded mode still reach handleMentionClick some other way. I suspect they don't, and that needs a look.

Some screens call this composable as TextWithMentions.textWithMentions with different parameter names. I could rename the top-level function's parameters, but other callers already depend on the current ones. So I'll add a thin object whose function forwards to app.mentions.textWithMentions, and qualify the call so it doesn't resolve to itself. The mapping is mentionEditor to mentionsString, onMentionClick to onMentionSelected, and expandable to enabled. The no-argument onClick gets wrapped into an (Int) -> Unit that ignores the offset, and null stays null. The defaults for style, color and maxLines mirror what those screens expect. This matches the companion TextFieldWithMentions wrapper being added next to the text field.

A test should check three things through the object entry point. A tap on a mention calls onMentionClick with the right Mention. A tap elsewhere calls onClick. The expandable flag shows the collapse and expand texts and limits the text to maxLines.